Two problems in the presentation model. Collecting stereotype-icon references fails when a referenced element has no stereotype applied. Reading the composite feature without resolving returns something other than the field that eIsSet checks. Both should behave consistently and without errors.

In the loop over the reference map entries, the code checks only that value is non-null before calling UMLUtil.getStereotype(value).getIcons(). An element with no stereotype probably makes getStereotype return null, so the call throws instead of skipping the entry. The simplest fix is to also require that getStereotype(value) is non-null before checking icons. That calls getStereotype twice. A local variable would avoid this, but the short-circuit condition is enough here. I should still check whether getStereotype is expensive.

In eGet for feature 46, resolve false currently calls getCompositeFromContents(), which reads from the outgoing list. eIsSet, though, checks the composite field, so the two can disagree. EMF convention is that the non-resolving path returns the raw field, proxy or not. So it should just return composite, and the comment should say so. Tests should cover an element without a stereotype being skipped quietly, and eGet(46, false) agreeing with eIsSet and returning an unresolved proxy as-is.